The rate-dialog helper imports a class only to read the private-mode constant for its shared preferences, and nothing else in the file uses that import. Clean this up so the file depends only on what it really needs, and keep the session counting and prompt behaviour exactly as it is.

Right now onNewSession opens the "rate_dialog" preferences with Context.MODE_PRIVATE. That is the only reason android.content.Context is imported. It then increments "sessions", saves the count, and checks whether the count is a multiple of 3 and "rated" is false. Activity already inherits MODE_PRIVATE from Context, so I can reference it through Activity.MODE_PRIVATE, which the file already imports, and drop the Context import. The constant's value is the same, so the preferences file, its mode and the stored keys don't change. The dialog still fires on every third session until the user rates.

Another option is to keep the import and leave things as they are. But the goal is to trim dependencies, and qualifying the constant through Activity costs nothing. I should still check the remaining lines of the file for any other use of Context before I delete the import, or it won't compile. A test should confirm that the session counter still persists and that the prompt still appears only on multiples of three while "rated" is false.